Turning 16 IPv6 bytes into text gives wrong output when zero groups come after a nonzero group. A run in the middle comes out with three colons. Every run is compressed, not just one. Zero groups at the end vanish and leave a trailing colon. The address check also accepts text with three colons in a row. The text should be a valid address that the same check accepts, and malformed input like "1:::2" should be refused with the usual wrong-address message.

In byte2ipV6 each group prints as four uppercase hex digits, and zero groups are counted in cntZero. When a nonzero group follows one zero, it writes "0:" before it; after more zeros it writes "::". That works at the start, where ipAddr is empty. After a nonzero group, ipAddr already ends with ":", so the result is ":::". Each later run gets its own "::" too, though only one is allowed. Zeros after the last nonzero group are never written, so "fe80::" comes out as "FE80:". The "::" result only fills in when the whole string stays empty. So I compress only the first run of two or more. A later run, or any single zero, gets one "0:" for each group. When a run follows a nonzero group, I add just one ":" because the separator is already there. Trailing zeros need handling after the loop. I would like "FE80::", but checkIPAddress refuses a trailing colon, so I keep the final "0" and get "FE80::0". The header comment needs updating to match.

In checkIPAddress the part after "::" is checked only for groups longer than 4 characters. An empty group passes, so "1:::2" is accepted. Rejecting zero-length groups there closes that gap. Tests should pin down "2001:db8::1:0:0:1" as "2001:0DB8::0001:0:0:0001" and "fe80::" as "FE80::0". A test should also check that "1:::2" returns false and shows "Wrong IP Address. Ty again.". That test probably needs the dialog captured through a test-side UI hook.